Prices in the cart, the delivery method sheet and the checkout summary are not shown the way the shop shows prices elsewhere: they should read like "99,99 PLN" or "Courier 12,99 PLN", with a comma as the decimal separator. Customers should see consistent, correctly formatted amounts before they pay, and the end-to-end tests should check the displayed prices and the order's final total.

Today the cart row, the delivery method row and the checkout summary all build their price text with the cart_price string, passing the raw Double and the currency. How that string renders the number is left to its format spec, not to the shared price formatting the shop uses elsewhere. I want one path, so every adapter runs the amount through PriceFormatter.format and puts the result into a plain price_with_currency string. The total in CheckoutSummaryAdapter stays the cart's productsFinalPrice plus the delivery price, with 0.0 as the fallback for each. Only the formatting of that sum changes. I need to check that price_with_currency exists in the resources, and whether cart_price still has any other users.

In PlaceOrderJobTest I split placeOrder so the test can inspect the summary before the order is submitted. It checks deliveryText and totalText on CheckoutSummaryFragment, expecting "Courier 12,99 PLN" and "112,98 PLN". After the order is placed, it asserts that order.finalPrice is 112.98, which pins the shown total to what the shop actually charges. The other tests cover the cart line's texts and the parcel locker row's price.